The recommendation fragment on the home page has accumulated naming noise and dead statements that make it harder to read and maintain. Every network-loading method names its request variable `jsobRequest`, a misspelling copied from method to method. The `onAttach` override calls its `Context` parameter `activity`, which misdescribes what it receives. A few statements compute values and then throw them away. Please tidy the fragment so names say what they hold and no statement does nothing. Runtime behaviour must stay exactly the same: same requests, same endpoints, same listeners.

The fragment has a long run of loader methods: loadBaseInstrument, loadBaseCustomer, loadHealthSpa, loadClazzResources, loadHomeTypes, loadHotProducts, loadNewBrands, loadNewProducts, loadUserTests, loadVideos, and the log-record method at the bottom. Each one builds a JsonObjectRequest into a local called `jsobRequest`, attaches a Response.Listener and an ErrorListener, and hands the request to `requestQueue.add`. The misspelling was copied into every method. It is harmless to the compiler, but anyone searching for "jsonRequest" misses it. I'll rename it to `jsonRequest` everywhere. Each one is a local scoped to its own method, so the rename cannot collide with a field or leak across methods. I only need to make sure the declaration and the `requestQueue.add` call in each method change together.

`onAttach(Context activity)` is the newer Context overload. Calling the parameter `activity` suggests an Activity is guaranteed, when the code actually checks it with `instanceof LoginListener` and `instanceof ItemSelectListener` before casting. I'll rename it to `context` in the super call and in both checks. The assignments to `loginListener` and `categoryListener` stay as they are.

There are three statements with no effect. In the block that sets `mScroller` on `worthBuyPager` through reflection, the catch calls `e.printStackTrace()` and then `e.toString()`. The second call discards its result, so I'll drop it and keep the stack trace. In the log-record request, the success listener reads `response.optInt("code")` into `code`. It then builds a StringBuilder with "logRecord---->" and the code, and never logs or returns it. That is dead work, so the listener body becomes empty. I considered turning it into a real Log call instead. That would add new output, which goes beyond a cleanup, so I'm leaving the listener empty, matching the empty error listener next to it.

I'm deliberately not merging the loaders into a shared helper, even though their shape repeats. Their listeners differ in parsing and in which views they update. Folding them together would be a real refactor and would risk changing behaviour, and the goal here is names and dead code only.

Edge cases are minimal. `optInt` has no side effects that anything could depend on. The ignored `e.toString()` likewise has none. The endpoints, HTTP methods, request bodies (`jsonObj`, `json`, `null`) and the URL built by `UrlBuilder.build` in loadVideos all stay as they are. No other file refers to these locals or the parameter name. The onAttach signature's types are unchanged, so the override still binds.

There is little to test beyond compiling. Useful checks would confirm that each loader still adds exactly one request to the queue with the same method and URL. Another would confirm that attaching the fragment to a host implementing LoginListener and ItemSelectListener still wires both listeners. A last one would confirm that a host implementing neither leaves them null.